The collection screen's binding names its fields in ways that don't describe what they hold. ivNotData, tvNotData, rlEvent1, rlEvent5 and rvCollectionList are unclear and out of step with how the screen uses these views. Anyone reading the screen code has to guess at them. Rename the fields to describe their roles: empty-state image and hint, the two ad containers, and the collection list. The constructor should still assign the same views as it does now.

Today ActivityCollectionBinding fills its fields from fixed constructor positions. The IncludeTopBinding goes to includeTop and the ImageView to ivNotData. The first RelativeLayout goes to rlEvent1 and the second to rlEvent5. The RecyclerView goes to rvCollectionList and the TextView to tvNotData. Those names describe the view types and layout ids, not what the screen does with the views. I'll rename them to ivEmpty, event1Container, event5Container, rvCollection and tvEmptyHint, which match the empty-state, ad-container and list roles. The search-result and novel-detail bindings are moving to role-based names in the same way.

I'll keep the constructor signature and parameter order exactly as they are. Only the field names change, so whatever constructs this binding, probably its Impl class, keeps working without edits. The one trap is the two RelativeLayout parameters. They share a type, so if relativeLayout and relativeLayout2 are swapped, the two containers swap silently and nothing fails to compile. The doc comment has to keep stating that relativeLayout goes to event1Container and relativeLayout2 to event5Container.

Any code that reads the old field names, most likely the collection activity, still needs updating. A test should construct the binding with distinct views and check that each lands in the right field, especially the two containers.